The shared utility and image-loading APIs have been renamed across the project. The resource helper that supplies colours and strings, and the image loader's request-building and loading entry points, have new names. The multi-photo upload view still calls the old names, so it no longer compiles against them, and the build breaks. Move this view onto the current API names so the project builds again. Its behaviour must not change: it still falls back to the background colour, still shows the same placeholder and error images, and still loads photos only from non-empty paths.

UploadMorePhotoView depends on two shared pieces. The first is the resource utility, which it uses for the fallback background colour in its constructor. That value goes to typedArray.getColor(0, ...) and then to rlTeiLayout.setBackgroundColor. The second is ImageLoader, which loads each stored photo path into photoOne, photoTwo or photoThird, with the place_holder_upload_photo placeholder and the upload_photo_error drawable. These shared APIs are being renamed across the project. The sibling UploadPhotoView and several activities move from ResourceUtils.getColor to ResourceHelper.getColorValue. They also move from the old loader request builder and loadImage to ImageLoader.buildRequest and load. This view still imports ResourceUtils and calls ImageLoader.createConfig and loadImage, so it has to follow the rename or it won't compile.

The fix is a rename only. I switch the import to ResourceHelper and call getColorValue(R.color.background). In each spot that loads a photo, I replace createConfig with buildRequest and loadImage with load, and keep the same four arguments in the same order: the target ImageView, the path from photoList, the placeholder and the error drawable. I could add a local wrapper or keep an alias for the old names. Every other caller is moving straight to the new names, though, so a shim here would only leave two spellings of the same call in the codebase.

The photo-loading code appears in three places. One is the single-photo case, guarded by photoList.size() > 0 and a non-empty first entry. Another is the two-photo loop, which picks photoOne or photoTwo by index. The last is the three-photo switch that can assign photoThird. All three must change together, or one layout will still fail to build. The guards stay as they are, so an empty path still skips loading and leaves the slot's drawable alone. The colour fallback still reads styleable index 0, and the enabled flag still defaults to true at index 1. The images list, which holds picked files, isn't touched by this rename. I still need to search the rest of this file and the project for any leftover createConfig, loadImage or ResourceUtils references, since the other files in this change show the rename reaching widely.

Since the change is mechanical, the main check is that the project compiles. Beyond that, a test should confirm a few things. Without the styled attribute, the background is still R.color.background. With one, two or three non-empty paths, each goes to the matching ImageView with the same placeholder and error drawables as before. An empty path still leaves its view unloaded.